The SVM helper class does not compile against the libsvm library the project now depends on. That libsvm offers only an empty constructor for svm_node. It has no copy methods on nodes or problems. Its three-argument prediction call is svm_predict_values, not svm_predict. It has no set_verbose switch and controls output through a print-function hook instead. The class should build and behave as before: deep copies of problems and nodes, decision values from prediction, and libsvm chatter silenced unless verbose is requested. Without this, nothing that uses the SVM code can build.

Right now the class is written against a libsvm variant that no longer matches the library we build with. Every feature vector or kernel-matrix row is built with new svm_node(index, value). In getPosDef and in the kernel-matrix filtering, problems and single nodes are duplicated with problem.copy() and node.copy(). The cross-validation and validation loops call svm.svm_predict(model, x, decisionValue) and rely on the third argument being filled with the decision value. The runSVMOnKernelMatrix entry point and the three optimize_* methods all call svm.set_verbose(verbose). None of these exist in the libsvm we are served, so the class fails to compile.

I could edit the library or keep a forked copy that restores the old conveniences. I would rather adapt this class to the stock API, because it is the only consumer, as far as I can tell. So I will add a few private static helpers at the bottom of the class. The first is a node(index, value) factory that uses the empty constructor and sets the two public fields. Next come copy overloads for svm_node and svm_problem. Last is a set_verbose(boolean) that wraps svm.svm_set_print_string_function. The call sites then change only by their receiver or name, which keeps the edits mechanical: new svm_node(...) becomes node(...), x.copy() becomes copy(x), and svm.set_verbose becomes set_verbose.

The problem copy must be deep, since callers such as getPosDef go on to change the diagonal of the result, and the input must not change with it. I clone y, allocate a fresh outer array sized by problem.x.length, then give each row a fresh array with every node copied. I take the row count from x.length rather than l, so a problem whose arrays are longer than l still copies completely. I will not lean on l for the copy at all, only carry it over. Rows of different lengths, as in sparse feature problems, are handled because each row is sized on its own.

For prediction, svm.svm_predict_values(model, x, dec_values) is the stock call that fills the decision-value array. It probably returns the predicted label as svm_predict did, so the comparison against problem.y[i] stays as it is. This is worth checking against the library, because the accuracy counts depend on it. The decision values arrays here have a single slot, which fits a two-class model. A multi-class model would need more room, but that was already true before.

For verbosity, passing null to svm_set_print_string_function probably restores libsvm's default output to standard out. An anonymous svm_print_interface with an empty print method swallows everything. The hook is global and static, like the old switch, so concurrent callers with different verbose flags would still interfere with each other; that behaviour does not change. I also need the svm_print_interface import.

Tests should pin down four things. First, node(index, value) carries both fields. Second, copying a problem gives equal labels and node values, yet changing the copy's y or any node leaves the original untouched. Third, getPosDef on an already positive-definite matrix returns an independent copy, both with and without an instance filter. Fourth, a small trained model fills the decision value during validation instead of leaving NaN. A check that output stays quiet with verbose off would also be nice, if capturing standard out is practical.